On the invoice information list, the delete action on a row does nothing useful. It only shows a toast saying deleting invoice information is not supported yet. Users cannot get rid of stale or wrong invoice entries. They pile up and risk being picked by mistake when the list is used to choose one.

Tapping delete on a row should remove that entry on the server and refresh the list so it disappears. Any other entries should stay. If there is no network, the user should get the usual network error toast. If the server refuses, its message (or a generic failure message) should be shown.

Today the row menu handler in AtyInvoiceAdr treats code 10010002 as delete but only toasts "暂不支持删除发票信息". Some other actions in this class already talk to the server through AsyncTasks that post a request map and look at STATE and MSG in the response. The default-setting task is one example: it toasts its own failure text when there is no MSG. The service side has a request for listing (MT1121) but nothing for deleting. So I need a new request on InvoiceApi, sent as MT1122 with BFIRMID and the row's ID.

I'll follow the pattern already in this class and not invent a new flow. First I check TradeFormatUtils.isNetworkAvailable and show R.string.network_except when offline. Then I run a small DeleteTask that holds the row's item map. In the background it builds the request from ATradeApp.settings' firm id and item.get("ID"). On "000000" it simply starts a new ListTask. Re-querying is simpler and more faithful than removing the row locally, because the server decides what remains. On failure it toasts MSG if present, otherwise "删除发票信息失败". I'm not adding a confirmation dialog here. That would be a separate decision, and the old placeholder had none. The class comment should now mention deletion.

The test should add two entries through the real add screen. It then deletes one from its row's delete icon and waits for the reload. It should assert that the deleted name is gone while the other is still listed. That pins down that only the targeted ID is removed and the list is refreshed, not just that some request was sent. The stub servers probably need to handle MT1122 for this to pass; that still needs a look.